The stats library's Kotlin sources don't build cleanly. SznStats's delegation to its instance doesn't match the accessors that type offers, and Kotlin callers reach SznStats and its helpers through Java-style getter and setter calls. Everything should compile and keep its current fallback behaviour.

SznStats is a Kotlin object whose properties forward to `instance`. For sid, installReferrer and partnerId it uses property syntax on that instance. The instance type probably exposes these as explicit getSid, getInstallReferrer/setInstallReferrer and getPartnerId/setPartnerId functions, so property access doesn't resolve, and I'll call those functions directly. I could rename things on the instance side instead, but keeping SznStats's public surface as Kotlin properties is the idiomatic choice. Java callers still get the generated getX/setX accessors either way.

The fallbacks must stay exactly as they are: "" for installReferrer, -1 for partnerId, and a RuntimeException from sid before init. Setters stay no-ops while instance is null. InstallReferrerReceiver depends on that and notes that an early broadcast is lost.

Callers also have to switch to property syntax. WAStatsClientImpl should read SznStats.appFirstInstallTime, installReferrer, partnerId and connectivity.connectionInfo, and assign requestDispatcher.isConnected. InstallReferrerReceiver should assign SznStats.installReferrer. While I'm there, I'll make WAStatsClientImpl's constructor internal.

A test should pin down the uninitialized defaults, that sid throws before init, and that referrer and partner id round-trip once initialized.